When a MIFARE Classic card with no NDEF text or URI is read, the field gets no content. Only the application ids from the card's directory are kept, as extra data. The field should show those application ids as the tag's content in that case, so these cards give a usable value.

Today TagReader takes the content from the first NDEF text record, or else the first URI. When the tag also has a MIFARE Classic directory, it reads the application ids through MifareCardReader. It stores them as a record under "mifare"/"applicationIds" as the text of Arrays.toString, then closes the reader in a finally block. Nothing promotes that record to content. So a plain Classic card leaves getContent() null, and whatever fills the field probably sees nothing.

My fix is small. Right after the record is stored, if getContent() is still null, I set the content to that same stored string. NDEF text or a URI stays first and is never overwritten. I read the value back with getRecord rather than building the string twice, so the record and the content cannot differ. If listApplicationIds throws, the try is left before the fallback runs, and content stays as it was.

The class comment has to mention this third source. A test should build a mock MIFARE Classic 1K card with a MAD in sector 0 and check that the field shows the application-id list. It should also pin down that a card with an NDEF text keeps the text.